Virtual card badges on the account screen don't show the background their badge style defines. An unverified card's badge shows its style's text and icon but not its own background, so it doesn't look distinct. The badge should take its background from its style, and a test should confirm this.

When a badge is shown, VirtualCardView's bind path makes badgeButton visible and sets its text and icon from the BadgeStyle. BadgeStyle already stores a backgroundRes, but nothing reads it, so the button keeps whatever default background it has. The fix is to expose that resource from BadgeStyle through a plain getter, like getIconRes. Then bind sets the button background from it, loading it through AppCompatResources.getDrawable the same way the icon is loaded. I set the background in bind, not in layout XML, because the style is chosen per card at bind time, and a fixed XML background could not change with the badge.

In AccountTest I extend the existing card-list test. The first card is the one whose registration text contains "700001", and the test treats it as the unverified card. After the existing registration assertion, I find virtual_card_view_badge_button on that card. Using the Robolectric shadow, I check that the button's background drawable was created from R.drawable.unverified_badge_background. This pins down that the style's background reaches the real view, not just that a background exists.